ProvideGeneralRideApiFactory, which builds the GeneralRideApi from the injected Retrofit, declares itself against the unclear interface jq.e_2 rather than Dagger's own factory contract. Its provider-factory classes should share that one standard Dagger contract, so the generated wiring stays uniform and readable.

Right now ProvideGeneralRideApiFactory implements e_2<GeneralRideApi>, imported from jq. What jq.e_2 is meant to be is unclear. The class holds an ApiModule and a Provider<Retrofit> and builds the API through the module's provideGeneralRideApi. Other factories in the codebase are moving off e_2 onto dagger.internal.Factory at the same time. That includes CoreFactoryB, DomainFactoryL, FoodRepositoryFactory and RideHistoryFactory. Leaving this one on e_2 would keep the split in place.

The fix is small. I replace the jq.e_2 import with dagger.internal.Factory and change the implements clause to Factory<GeneralRideApi>. The fields and the jq.j_2, Provider and Retrofit imports stay as they are. I am using the simple-name import here, as the other files that already import e_2 do. The fully qualified form appears only in files that reference jq.e_2 inline. I still need to check that j_2 doesn't depend on e_2 in a way that breaks. A build of the DI graph should confirm that GeneralRideApi still resolves through this factory.